The thumbnail adapter for the album grid is written against unreadable short names: it extends S0.y_2 and overrides a, f and g. It calls Glide through single-letter methods such as f, s, N, A_4 and D. Nobody can tell from reading it that this is a RecyclerView adapter or what image request it builds. Make the class readable using the real RecyclerView and Glide APIs by name, and keep the behaviour exactly as it is today. This is one step in making the launcher's UI code maintainable.

Today the adapter extends S0.y_2 and overrides a(), f(...) and g(...). It creates holders typed as S0.X_2 and uses S0.H_2 for the layout params. The item count is the length of LauncherActivity.scrollOffsets. Binding casts the holder to ThumbHolder and loads scrollOffsets[position] into holder.thumb through a Glide chain with a 200 ms transition built by d2.b_2.b(200). It also applies k2.g_2 options sized this.size by this.size, followed by c(). Creating a holder inflates R.layout.album_item with params of -1 (MATCH_PARENT) wide and this.size tall, with 5 px margins. The method shapes match RecyclerView.Adapter: a count, a bind taking a holder and a position, and a create taking a parent and a view type. So these are probably getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder and RecyclerView.LayoutParams as the types.

For Glide I read the chain as with, load, transition, apply and into. The 200 ms transition becomes DrawableTransitionOptions.withCrossFade(200). The options become RequestOptions().override(size, size).centerCrop(). Reading c() as centerCrop is an inference. I'll check the thumbnails against the current output so the crop mode doesn't quietly change. I keep the raw Adapter type rather than a generic RecyclerView.Adapter of ThumbHolder, because the cast in bind already exists and a generic would ripple into other code. The -1 width also stays as a literal, so the params come out exactly as before.

Sibling classes are being cleaned up the same way, with BottomSheetBehavior.setState and ViewBindings. Whatever attaches this adapter to a RecyclerView probably still needs a look, in case it relies on the old type. A test should check that the item count equals the scrollOffsets length and that created views are MATCH_PARENT wide, this.size tall, with 5 px margins.